On the forgot-password screen, when a user enters a name or e-mail that matches no account, the error "No account with this name or e-mail" should appear briefly and then clear by itself. It should not stay on screen, so the user can simply try again.

Today the AuthFlowTest forgot-password walkthrough goes straight to a valid name ("dora") and checks that a recovery request reaches the player. Nothing covers what a user sees after a refused name. The refusal message should be temporary. It should show after submitting an unknown name and be gone a few seconds later, so it does not linger while the user types a different name. Whatever shows the message probably needs a timed dismissal. I still need to check how the fragment presents the error and whether its duration fits inside the window I test with.

The test enters "nobody" in edt_user_name and clicks btn_frg_psw_reset_password. It then waits until the root view shows the message text. Next it advances the main looper by five seconds and asserts the text is absent. After that the existing flow with "dora" continues. This also pins down that a refused attempt leaves the screen usable for a retry.